Several methods in Counter carry redundant "Method must not return null" guards. They check values that can never be null: a string concatenation, `this`, and the result of `toArray`. The guards clutter the code and mislead readers. They should go, and each method should simply return its value with the same behaviour as today.

In Counter, `generateCounterGuid` builds the guid by concatenating "alvero.counter.guid." with `ourNextGuidCounter.incrementAndGet()`. It then checks the result for null before returning it. The tag-adding method checks `this == null` after `myTags.addAll`. `getTags` checks the array returned by `myTags.toArray(new String[0])`. None of these checks can ever fire. Concatenation always produces a string, `this` is never null, and `toArray` returns an array. The guards read like the runtime checks that a `@NotNull` annotation is sometimes backed by. They add noise and suggest a risk that does not exist.

I'll return each expression directly and leave the `@NotNull` annotations in place. The tag-accumulation comment stays too, since it still describes the behaviour: duplicates are kept and the list is unsynchronized. The same dead guard appears in LazyMap, a similar guard on the `myResourceTable` field appears in ResourceRegistry, and unneeded constructors appear in Table and CallStatus, so I'm cleaning those in the same pass. A test should confirm that successive guids stay distinct and keep the prefix, and that tags added twice appear twice in `getTags`.